The growth-recording contract uses names that describe behavior these methods don't have. attachView actually loads the next page of records. setRefreshing only shows or hides the list. showLoadMore only marks that no more pages exist. Readers are misled, so the model and view methods should be named for what they do.

Today the model interface GrowthViewAttacher declares attachView(view), but VitalityModel's implementation does something else. If no load is in flight and the view is non-null, it fetches the next page of 20 records and drives the view's state. On the view side, the activity's setRefreshing just toggles the recycler between VISIBLE and GONE. Its showLoadMore sets allLoaded to true, so scrolling stops asking for pages. Both names suggest a spinner and a footer, so callers can't tell what the calls do.

I'll rename the interface to GrowthRecordingModel and rename the methods to loadNextPage, setListVisible and markAllLoaded. I'm not changing any behavior. hideLoadMore keeps its name because it appears to hide the footer. Every implementer and caller has to follow the rename: VitalityModel, its comments, VitalityPresenter's start and loadRecords, and the activity's overrides and its allLoaded comment. Because nothing behaves differently, a test only needs to confirm that the same view calls happen in the empty, short-first-page, later-empty and error cases.